The splash screen binding and its sibling bindings (download, settings, exit dialog, and others) look up child views through a project-local helper, views.ViewFinder.findChildById. The standard AndroidX view-binding runtime already provides this lookup. Keeping our own copy means more code to maintain, and it puts these hand-written bindings out of step with the library everyone else uses. I want every binding class to rely on the AndroidX lookup so the project has one consistent way to find child views.

Right now SplashBinding.bind walks a chain of nested null checks. For each of adLayout, adContainer, progressBar and loadingText it sets id to the matching ViewIds constant and calls ViewFinder.findChildById(root, id). It casts the result to the expected type, and when every view is present it builds the binding with root cast to CircularRevealRelativeLayout. I plan to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns null when a view is missing, so the null-check chain and the id bookkeeping stay as they are. I considered making ViewFinder a thin wrapper over the AndroidX call, but that keeps an indirection that adds nothing. Calling the library directly lets me drop the views.ViewFinder import here.

The same substitution has to happen in DownloadBinding, SettingBinding, ExitDialogBinding and any other binding that still calls ViewFinder. The project also needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. Only once no callers remain can ViewFinder be deleted, so I'll search for remaining uses first. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that binding a root missing one of these ids still takes the existing missing-view path rather than returning a partly filled binding.